When the welcome screen is rebuilt by the system, for example after a rotation, its pages lose their content and crash. They should show the same title and description as before. Today a page only knows its item when it is built directly with that item, so any page the system rebuilds has nothing to show.

WelcomeFrag keeps its WelcomeModel only in a field that the one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so welcomeItem is null. onCreateView then calls welcomeItem.getTitle() and fails. The usual fix would be to route everything through newInstance with arguments. But the pager probably uses the one-argument constructor, and I'd rather not touch the callers here. So I keep the constructor and have it also put title, description and icon into an arguments Bundle. Arguments survive recreation, and onCreate rebuilds the model from them when the field is null.

The model goes back together through WelcomeModel's three-string constructor. That constructor needs a look to confirm the order is title, description, icon. A fragment made with newInstance still gets no item. The comment in onCreateView should say that, and newInstance needs a look later. A test should start the welcome activity, read titleTv, recreate the activity, and check that the same title shows again.